When changing the password while the server can't be reached, the wait dialog should not stay on screen. It should close once the request fails, and the user should stay where they are instead of being sent anywhere. Today there is no check for this.

The change-password test already covers the refusal path. A wrong current password brings up the "Current password is wrong" toast, starts no activity, and leaves the stored password as "ret123". It never covers a connection failure. The wait dialog is probably dismissed only in the reply handler, so a request that never reaches the server could leave it showing. I still need to check the password form's error callback and make sure it dismisses the dialog and does not move on to the next screen. Sibling tests for complaints and the user tab are getting the same treatment.

I'm extending the existing test rather than adding a new one, because the logged-in form is already set up there. After the refusal, I stop the server and click change again. I then take the latest dialog and wait until it is no longer showing. Finally I assert that home started no activity, so a failure is never treated as success.